The messaging service builds its order and general notifications in four places: with a channel and without one, each with and without an order amount. Each of those branches copies the already null-checked sub-title into a second local variable that differs only by one letter and is used in place of the original. This makes the notification code harder to read and invites mistakes when someone edits the wrong one. The notifications should look exactly as they do now, with the redundant variable gone from every branch.

Each of the four notification branches in `MyFirebaseMessagingService` reads `sub_title`, replaces a null with an empty string, and then declares `String sub_titled = sub_title;`. After that, only `sub_titled` is used. It feeds the `BigTextStyle` big text and `setContentText`, and in the two order branches it has "Order Id : " in front of it. Two of the branches build the notification with `CHANNEL_ID` and two build it without a channel, for the older path, but the alias pattern is the same in all four.

The alias does nothing. It is assigned after the null check, and neither variable is touched again before it is read. It may once have been kept as an effectively-final copy for a lambda or inner class, but nothing in these builder chains needs that, because the values go straight into method calls. Having `sub_title` and `sub_titled` side by side in the same scope is the real problem: a later edit to the null handling or to the text formatting could land on one name and not the other.

I'll delete the alias declaration in each branch and pass `sub_title` directly to `bigText` and `setContentText`. Another option would be to pull the null check and text building out into a helper shared by all four branches. That would be a bigger restructuring, and it would mix this cleanup with decisions about how the channel and non-channel builders should be shared. Keeping this change to the alias leaves the branch structure, the `PendingIntent` flags, the `amt` lookup and the builder chains as they are.

The null check still runs before every use, so `sub_title` is never null when it reaches the builder, just as `sub_titled` wasn't. In the amount branches the string concatenation gives "Order Id : " followed by the sub-title, or an empty tail when there is none. That is the same text as before. Nothing else in these branches refers to `sub_titled`. I still need to search the rest of the file to confirm no other method declares or reads it, so that removing the declarations leaves no dangling references.

No other file should need changes, since the variable is local to each branch. The comments about `FLAG_UPDATE_CURRENT` and about older Android versions setting sound and vibration on each notification still describe the code correctly, so they stay.

A test should pin down that, for each of the four paths, the built notification's content text and big text are identical to what they were before. In the order cases that means "Order Id : " plus the incoming sub-title. In the general cases it means the bare sub-title. The test should also cover a payload with no sub-title, which should give "Order Id : " with nothing after it, or an empty string, and no crash. Building and compiling is the main check here: a missed rename would fail loudly as an unresolved symbol.